Request bodies are built through two names, RequestBuilder and RequestBuilder2, and the static makers on RequestBuilder hand back a RequestBuilder2. Callers have to import and juggle both, which is confusing. Everything should use the single RequestBuilder name, with the same request text as today.

In ProtocolPage the dialog handler imports RequestBuilder2 and constructs one directly. It adds the input param under 36721 and passes the built body to MiddlewareProxy.sendCommand for 20477. Elsewhere, RequestBuilder's create, build and of return RequestBuilder2, and the class comment calls RequestBuilder2 its other name. RequestInterceptor.processPacket and InteractManager.parseResponse also pass RequestBuilder2 around. Keeping two names for one builder is the only problem here.

I am settling on RequestBuilder. It is the class that already holds the static makers and the ctrlcount/ctrlid/ctrlvalue formatting, and most callers already import it. So the factory return types, the interceptor signature and every declaration switch to RequestBuilder, and the stray RequestBuilder2 imports go. In this file I swap the import, the declared type and the constructor call only. The addParam call and the sendCommand arguments stay as they are. Other users of RequestBuilder2 still need a search so nothing keeps referring to it. A test should confirm the body built here, and from create(ids, values), matches the earlier text exactly.